BaseViewModel exposes its one-off effects stream through an unclearly named type, x0_2, from the ni package. Screens and callers need this stream to be a standard kotlinx coroutines shared flow, so they can collect it and emit to it with the usual API.

Right now `effects` is an `x0_2<Object>` built with `x0_2.of(0, 16)`. I read that as no replay and a 16-slot buffer, though the name doesn't say. Callers such as ActionFunction push events through a method called `g`, which tells a reader nothing. I want `effects` to be a `MutableSharedFlow<Object>` created through `SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.SUSPEND)`. That keeps replay at 0 and extra buffer capacity at 16. It also states the overflow policy outright instead of leaving it hidden inside `of`. I'm not wrapping `x0_2` or keeping it alongside, because a second effects type would split the API.

Every caller has to move from `g` to `tryEmit`, and local variables typed `x0_2` become `MutableSharedFlow`. ActionFunction's import of `ni.MutableStateFlow` also moves to the kotlinx one. With SUSPEND and a 16-slot buffer, `tryEmit` returns false when the buffer is full. I still need to check whether `g` behaved that way too.

Tests should pin down three things. A collector receives each effect once. A late subscriber gets nothing replayed. A burst of up to 16 effects is accepted without suspending.